The start screen's fragment should release its view binding when its view goes away, as the details screen already does. The splash progress code must keep filling the bar and, once visible at the end, set it to 100 and start the splash ad as before.

Today progressCoroutine reads fragment.binding.d directly, on the assumption that the binding is always present. Inside the loop, while totalSeconds is at most 20, it sets the progress to step times totalSeconds, with a step of 5. If the fragment is still visible afterwards, it cancels detachJob when that job is active, sets progress to 100 and calls a_2.b0 with a StartCallback. I am making StartFragment's binding nullable so it can be cleared with the view, matching DetailsFragment's nullable binding. That means both reads here must change to binding!!. I am choosing the assertion over a safe call because silently skipping a frame would hide a lifecycle mistake. The existing isVisible check already guards the final write.

Inside the loop, though, there is no such guard. I still need to confirm that the coroutine is cancelled before the binding is cleared, probably through detachJob or the scope it runs in. StartFragment itself has to change as well: the binding's type, where it is assigned, and where it is nulled. The d field is already a ProgressBar in StartBinding, so the cast is redundant but harmless. A test should pin down the unpaid flow: the start_progress bar reaches 100, and navigation then lands on fragmentSubOverlay.